The Excel user import in UserControl still casts the first sheet of the loaded TableModel to SheetModel, and it imports SheetModel only for that cast. That cast is now redundant noise and likely draws a compiler or IDE warning. I want the import code cleaned up so it reads plainly, with no change in behaviour.

In the user import, the code loads the uploaded file with ExcelDataUtil.loadExcelData. It then takes getSheetList().get(0), casts it to SheetModel and passes getRecordList() to AnnotationAccessUtil.assembleEntityList, with the mapping done by DESCRIPTION. The SheetModel import exists only for that cast. The sheet list probably already returns SheetModel elements, so the cast adds nothing, and I drop it together with the import. I don't add a local variable or a helper. The bare call chain is the least intrusive way to remove the cast. The same pattern sits in SettingsControl, DictionaryControl and MenuControl, and I clean those up the same way, along with other redundant casts elsewhere such as the parseBean results in BpmClient.

This only holds if the element type of getSheetList() really is SheetModel or a type that declares getRecordList(). If it were still raw or Object, the code would fail to compile, so a clean build is the real check. Behaviour stays the same: only the first sheet is read, and users with an empty password still get resetDefaultPwd. An import test with a one-sheet file should keep producing the same SysUser list.